The per-city field in WeatherInfoHolder that counts consecutive update failures is named `index` and has the comment "current index". Several neighbouring field comments also describe the wrong thing, such as "city ID" for cityName and "country" for indexStamp. Readers misunderstand what the update and backoff logic relies on. The names and comments should say what each field really holds.

Today WeatherInfoHolder.index is never used as an index. Every failure path in doAutoUpdate in both widget providers increments it: no network, a short result list, a non-accepted status code, a failed save, or an exception. The comment there says success resets it to 0. The notifications for status 2 and 8 are only posted when it equals 0, which means the first failure in a row. getNextUpdateDelay reads it, together with lastAutoUpdateTime, to schedule the next run. I am renaming it to failureCount and fixing the stale comments on cityName, updateTime, updateDate and indexStamp. The reset() comment also has to change, because it names "country", which does not exist, and it should list indexStamp and failureCount as left alone. Renaming is better than only fixing the comment, because `index` reads as an array position at every call site.

Every reference has to move with it. That includes both widget classes, the constructor, any getNextUpdateDelay logic and probably persistence code, which still needs a look. WidgetsTest asserts the counter directly. It expects 0 after the second try of a run succeeds, 2 after a failed update with the server stopped, then 4, 6, 6 across the following fires, with the status back at ST_OK. Those assertions move to failureCount with the same values.